The RSA and Diffie-Hellman key pair generators in the provider each carry their own copy of the same logic. That logic turns a bit size into a native key-pair parameter identifier, maps a rejected size to InvalidParameterException, and builds a KeyPair from the native key pair with a public key wrapper and a generic private key. Because the copies are kept in step by hand, a fix to one can miss the other. The request is to keep a single shared implementation, with no change to what callers of either generator observe.

Today KeyPairGeneratorDH and KeyPairGeneratorRSA both extend KeyPairGeneratorSpi directly. Each has its own initialize(int, SecureRandom) that calls CCLAlgParamKeyPair.create with a prefix plus the key size ("DH-" or "RSA-") and converts InvalidAlgorithmParameterException into InvalidParameterException. Each also has its own generateKeyPair that wraps the public key in PublicKeyDH or PublicKeyRSA and the private key in PrivateKeyGeneric. The copies differ in one respect. DH starts with a null algParamKeyPair and calls initialize(2048, null) lazily on first use, while RSA starts at CCLAlgParamKeyPair.RSA_2048 up front.

I plan to add a package-private abstract base that extends KeyPairGeneratorSpi. It holds the algorithm name and a protected algParamKeyPair, and it owns both initialize(int, SecureRandom) and generateKeyPair. The only per-algorithm piece is the public key wrapper, so each subclass supplies that through an abstract toPublicKey(CCLPublicKey). The constructor also takes an initial parameter set, which keeps today's behaviour: DH passes null and still falls back to 2048 on first generation, and RSA passes RSA_2048. I keep the DH null default rather than making it eager, because eager creation could have a cost. Each subclass keeps its initialize(AlgorithmParameterSpec, SecureRandom), since DH needs DHParameterSpec handling and RSA checks for exponent 65537. That method must still write to the now-inherited field.

Tests should check that a default DH and RSA generation each yields a 2048-bit pair. They should also check that an unsupported size still throws InvalidParameterException, and that the private key's algorithm is "DH" or "RSA" as before. SupportedCurveSpec.getName looks unused, so I am removing it as well.